The GIF encoder in OtSdkHelper only works if the data it receives is a `LoadedResource`. The engine's general resource type cannot hand back its loaded value. Code that uses resources should rely on that one general type, so encoding does not depend on a second, parallel resource interface.

Right now `encode` casts `data` to `LoadedResource`, calls `get()` and casts the result to `GifDrawable`. `engine.Resource` only has `getSize()` and `recycle()`, so anything that needs the value has to know about the other interface. That split is the problem. Callers have to guess which interface a resource implements. Any resource that implements only `Resource` would fail the cast in `encode`. I am putting `Object get()` on `Resource` itself and documenting it as the resource's value. `OtSdkHelper` then casts to `Resource` and imports that type instead of `LoadedResource`. I am not adding a second cast path that accepts either type, because that would keep both interfaces alive.

`LoadedResource` is probably being removed or folded into `Resource` elsewhere. Every implementer of `Resource` now has to provide `get()`, and any remaining references to `LoadedResource` still need a look. The encode body otherwise stays the same, including the read-only buffer view. A test should check that encoding a GIF resource writes the same bytes as before and leaves the drawable's buffer position unchanged.